The helper that URL-decodes YouTube stream parameters is named `encode`, so every call reads as if values were encoded. Anyone reading the stream-map parsing in `YoutubeUrlHandler` or the `YoutubeVideoItem` constructor is misled, and the helper's own doc has to warn "despite the name". The helper's name should say what it does, with no change in behaviour.

Today `YoutubeHelpers.encode` URL-decodes its input, returns "" for null or empty input, and is in practice non-null because UTF-8 is always available. The stream-map loop calls it on each entry and again on the `type`, `s`, `sig` and `signature` values. The comments there already explain that the values are encoded a second time and get decoded again. Every call therefore looks like it does the opposite of what it does. I am renaming the method to `decode` rather than adding a `decode` alias next to it. An alias would leave the misleading name in place, and a rename lets the compiler point out every caller.

The callers I know of are the per-stream decoding in `YoutubeUrlHandler` and the `YoutubeVideoItem` constructor, which decodes quality, fps, itag, url and the size string. Any other reference still needs a project-wide search. The body stays untouched, and I am trimming the "despite the name" caveat from its doc comment. A test should confirm that null and empty input give "", that a percent-encoded value decodes once, and that a doubly encoded value needs two calls.